The signature screen builds its layout in code, and every full-width or full-size dimension is given as a bare -1. Anyone reading the title bar, hint row, board holder, signature view and action row setup has to know that -1 means "fill the parent", and that makes the layout code harder to review and easier to get wrong when it is edited. The dimensions should say what they mean by name, so the code reads as clearly as an XML layout would. The screen's appearance and behaviour must stay exactly the same.

In SignatureActivity the view tree is assembled by hand. The title, hint and action row are added to root with LinearLayout.LayoutParams whose width is -1 and whose height is a dp value. The board holder takes -1 width, zero height and weight 1 so it fills the leftover vertical space. The SignatureView inside it uses FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 works because the framework defines its match-parent constant with that value, but the literal hides the intent. It is also easy to confuse with -2 (wrap content) or with a real pixel size.

I'll use the named MATCH_PARENT constant from ViewGroup.LayoutParams and add a static import, so every call site stays short, as in MATCH_PARENT, dp(52). The other choice is to write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT at each use. That is longer, and it mixes class qualifiers across the two layout types even though both inherit the same constant, so one static import is the tidier option. Replacing the literals with local constants of my own would just repeat what the framework already gives.

Nothing about behaviour changes. The constant has the same value as the literal, so the heights (52, 42 and 76 dp), the holder's zero height with weight 1, the gravity, and the margins and padding all stay as they are. I only touch the -1 arguments. The 0 height in holderLp is intentional for weighted layout and stays a literal. It's worth checking the rest of the file for any other bare -1 or -2 passed as a layout dimension, so the cleanup is consistent. A test is barely needed, but a quick layout check could confirm the title, hint and action row still span the full width and the signature view still fills its padded holder.